The rhythm player's fade level lives in a field named `masterTimeLimit`, and related names (`Channel2`'s `attack`/`decay`/`lfoDepth`, `ToneParams`) say nothing about what they hold. This makes the fade and slot code hard to follow and easy to misuse. Rename them so each name says what it stores, with playback behaviour unchanged.

In the playback thread, after the rhythm mixer's effects run, the code checks `player.masterTimeLimit` against 1000000000. When it differs, it scales every input frame by `masterTimeLimit*100/1000000000` before mixing to OpenSL. The value is not a time limit. TrackList sets it to 0 or 1000000000 when a fade starts, and `fadeStep` moves it from there, so it is a fade gain in fixed point where 1000000000 means full level. The name is the only problem. I'm renaming it to `masterFadeLevel` and leaving the arithmetic, the sentinel and the scale factor exactly as they are.

The field is public on RhythmPlayer, so every use has to move together. That means this thread, RecordThread's matching block (which loops over `frameCount` rather than `inputFrames`), and the fade cases in TrackList. Other code that uses the field still needs a search. The same pass renames the slot class and its fields to descriptive names, and those touch RhythmPlayer and TrackList. A test should confirm that fade in and fade out still produce the same scaled samples, and that the full-level value still skips scaling.